The static helpers for creating a renderer and setting a widget hook value are reached through CanvasRenderer, where they do not belong, which makes the code harder to follow. ClientState should call them from their proper home, with no change in behaviour.

ClientState calls CanvasRenderer statics in two places. One builds a renderer on a 100 by 100 canvas and draws 10000 triangles inside a timed loop. The other is CanvasRenderer.setWidgetHookValue, which gets the current entry of either secondaryQueue or primaryQueue, depending on state.dirty. Neither method uses anything that is specific to CanvasRenderer. Related statics are being moved to better-named holders in the same pass, for example the frame counter that now lives in ScriptFramePool. So I am pointing both calls at SceneOps2, where these operations probably belong.

I could leave forwarding stubs in CanvasRenderer, but that leaves two names for the same thing, so I am calling SceneOps2 directly. All arguments stay exactly as they are, including the trailing int constants. The try blocks and the ErrorWrapper.wrap handling around them also stay the same, so a RuntimeException is still wrapped the same way. Any other callers of these two methods still need a look before the old definitions can go away.

A test should check two things. First, an exception thrown while creating the renderer is still wrapped. Second, state.dirty still chooses secondaryQueue over primaryQueue.